The meeting service's `setMemberSpeakListen` call across the AIDL-style interface uses parameter names (`voice`, `voiceResolution`, `bAutoBit`) that don't match what the values actually mean further down. Callers and maintainers are misled about what to pass. The names should say what each argument is: the member's speak/listen state, the meeting type, and whether the call is VoIP.

Right now `IMeetingService` declares `setMemberSpeakListen(String member, int voice, String meetingId, int voiceResolution, boolean bAutoBit)`. The proxy marshals the arguments in that order, with the boolean written as 1 or 0, and transacts with `TRANSACTION_setMemberSpeakListen`. The arguments flow through `MeetingServiceStub` into `NativeMeetingCoreServiceImpl`. There the second int is named `state`, and the fourth is misleadingly called `transactionId`, yet it is passed as the first argument of `IMeetingNativeInterface.setMemberSpeakListen` alongside `meetingNo`, `account`, `isAppVoip` and `state`. So the "voice" value is really a state, the "voiceResolution" value is really a meeting type, and `bAutoBit` is really the VoIP flag. The names have drifted from the meaning at every layer.

I'll rename the parameters to `state`, `meetingType` and `isVoip` in the interface declaration and the proxy, in `MeetingServiceStub`, and in `NativeMeetingCoreServiceImpl` (`transactionId` becomes `meetingType`). This is purely a rename. The order and types stay identical, so the parcel layout and the transaction code don't change, and any caller or Stub `onTransact` reading in the old order keeps working. A test should just confirm that the parcel order is unchanged: string, int, string, int, then the boolean as an int.